At the sales screen, tapping CLIENTE outside button edit mode should open the kiosk-order customer dialog. Today it only starts a customer search. Saving the dialog should record the customer on the current account, put it in the kiosk zone, and give the order its locator.

PendingOrderSaveListener, the callback behind the kiosk customer dialog, already calls AppUtils.issueLocator(ticketId, false), but AppUtils has no such method. It has generateLocator(ticketId), which throws SQLException. I am adding a static issueLocator(int, boolean) that wraps generateLocator. The boolean is accepted only to match that call and is not read. On SQLException it logs through logError and shows a Dialogs.showError message naming the account, and does not rethrow. The callback runs from a dialog click, so a checked exception there would only force every caller to handle it. Reporting the error on screen is enough.

Other code also has to change. The screen's showCustomerDialog needs to route mode != 0 to a ConceptoDialog. The listener has to capture currentTicket before it clears it, because the locator, the update and the impresion insert all use that account. The test should tap BT_CLIENTE with yopidoKioskZone set, fill in name, phone and notes, and confirm. It should then check that the captured account row holds the customer and the zone, and probably that it now has a locator.